The test methods in the supplier test class carry numbered prefixes such as j22, j23, j24, j28 and j29 in front of otherwise descriptive names. The same kind of prefix appears in the retreat and catalog test classes. The numbers tell a reader nothing, and they jump around: in this class the order is 22, 23, 28, 29, 24. They also make the names harder to read in test reports. Each test should be named only for the behaviour it checks, with no numbering.

Right now every @Test method in SupplierTest starts with a jNN prefix, then the real description, for example j22HomeShowsTheServerFiguresAndOpensEverySupplierScreen or j24AnOrderTakenForACustomerIsPlacedWithADirectDiscount. The numbers don't match the order in the file, so they don't document a sequence. I see no reason to think the tests rely on running in name order. As far as I can tell each test sets up its own state, through calls like customer(...), store(...) and goodsList(). Still, I should check that no @FixMethodOrder or similar annotation is sitting on AppTest or the class, because dropping the prefixes would change the order under NAME_ASCENDING.

The fix is to remove the prefix and lower-case the first letter that follows it. That leaves names like homeShowsTheServerFiguresAndOpensEverySupplierScreen and customerStoresArePagedAndOpenTheStorePage. I'm not adding @DisplayName or any other annotation, since the descriptive part is already a good method name. The bodies and the annotations stay as they are, including @GraphicsMode(NATIVE) on the goods-saving test. RetreatTest (j15, j27) and CatalogTest (j9, j10, j11) get the same renaming, so the convention is consistent across the suite.

Other things to check: any place that refers to these methods by their old names. That could be a Gradle --tests filter, a CI config or a note in the docs, and it should be updated probably in the same pass. I should also make sure no two renamed methods end up with the same name inside one class. Nothing in the behaviour changes, so there is no new assertion to write. The check is that the suite still finds and runs the same tests, and that they pass under their new names.